The repeating helpers in EnemyMachineGun are declared with EnemyMachineGun as their type argument, yet every callback still has to cast parent back to EnemyMachineGun before calling it. The parent should already arrive with the declared type, so these casts can go and mistakes surface at compile time.

Right now the anonymous RepeatYio<EnemyMachineGun> callbacks, along with the sector-scan callback that fills targets, cast parent to EnemyMachineGun before they touch targets, checkToUpdateTargets or checkToFireAtTarget. The type argument is already there, so the cast means parent is probably not exposed as that type inside the helper. The cleaner fix is for the helper classes themselves to give parent the generic type. Each caller then drops the cast, and a wrong pairing fails at compile time instead of throwing a ClassCastException. I could keep the casts and just suppress warnings, but that leaves the real gap open.

The helper classes need that typing change first, and the scanning helper used in the first callback probably needs the same treatment. I still need to look at other users of these helpers elsewhere. Raw or differently typed uses may now stop compiling and need their own casts removed. Behaviour should not change: scan delay, fire delay, the early first scan and the distance recheck all stay as they are. The real test is that everything compiles, plus a quick check that targets still fill and firing still happens.